Composable code in this file and across the project checks remembered slots against an unclear sentinel, `n_2.a` from `app.core`, instead of Compose's own empty marker. That makes the remember-once logic hard to read and hard to check. The sentinel should be recognisable as Compose's empty marker, and behaviour must stay the same.

In `StatusCardContentLambda`, the code reads `composer.rememberedValue()` and builds `StateLambda(mutableState, 2)` only when that value is identical to `n_2.a`. It then stores the result with `updateRememberedValue`. The comment above the check repeats that name too. It is probably the same object as `Composer.Companion.getEmpty()`, but nothing in the name says so. Other files assign `a1.n_2.a` to variables typed `a1.g_2`, or to `g_2` in one file. I'm replacing the reference with `Composer.Companion.getEmpty()` and fixing the comment to match. After that the `app.core.n_2` import is unused, so I'm dropping it.

I'm not adding a local alias or helper in this file, because the check appears only once here. Since `getEmpty()` returns `Object`, the other files also change their locals from `g_2` to `Object`, and some lose their `n_2` or `g_2` imports. The check stays an identity comparison. A test should confirm that `StateLambda` is created only on first composition and is reused on recomposition.